Font loading across our Compose screens goes through a helper called only as G1.z_2.a(resourceId). That name says nothing about what it does, so anyone reading the card, detail and terms screens has to look it up to learn that it turns a font resource ID into a font. Font lookups should be done through a clearly named entry point so these screens read plainly.

In this file the title and the subtitle each build their font family the same way. The title wraps G1.z_2.a(2131296271) in D2.a, and the subtitle does the same with 2131296275. The results feed into C1.TextStyles.TextStyle with mask 16777181. The problem is only the name. z_2.a is unclear, and this pattern repeats across several screens: the transactions card components, item content, detail row, terms screen, settings card and this item card. Every reader pays that cost again. I will call a clearly named FontResources.of in package G1 at each site and import it.

I could add a local wrapper in each file or leave a comment at each call. But one shared name fixes every caller at once and keeps the screens in step. The font family builders stay as they are (D2.a, Builders.createList, Builders.fontFamily), and so do the resource IDs, sizes, line heights and style masks. I still need to confirm that FontResources.of gives back exactly what z_2.a did, so the rendered fonts stay the same. I also need to check that no caller of z_2.a is left behind in the files I am not touching here. A test, or a screenshot comparison, should show the same font family for resources 2131296271 and 2131296275 as before.